Reopening an audio screen restarts the first track, even when the player service is already playing or holding paused a track from that same list. For example, someone picks the second track, leaves the screen, and comes back to hear the first track start over. Closing a screen while it is paused also leaves the time display blinking afterwards. A bind still pending at onStop is never undone either. Reopening should keep whatever is playing, and a closed screen should leave nothing running.

When the service connects in Audio230763, the connection callback checks needsPlaylistRefresh. That flag is true only after an onCreate without a saved bundle. If it is set, the callback calls playTrackAt(0) with no further check and then clears the flag. setupPlaylistAdapter starts track 0 only when the service is stopped, or is paused on a different playlist. So whichever of the two runs with the service present decides what happens. If the connection callback is the one that runs, it throws away the current playback. The fix is to guard the callback with the same condition: audioService.isStopped(), or isPaused() together with !playlist.isSamePlaylist(audioService.getPlaylist()). I leave the flag clearing unconditional, so later rebinds after onStop/onStart still do nothing. I am not moving the decision into one shared helper, because the existing flag already covers the ordering between the two paths.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is therefore left in place. I'll also unbind when serviceBindRequested is set, and reset both flags as before. In onDestroy, a blinkTimer started while paused keeps posting to the main looper after the activity is gone, so I stop it there if it exists.

The other audio screens have the same three problems, and their autoplay, onStop and onDestroy paths get the same fixes. One test should pin down the autoplay fix: pick row 1, close the screen, reopen it, and check that "Second tone" is still the current item and still playing. A second test should pin down the blink fix: pause, destroy through the controller, advance the looper, and check that the time view's visibility has not flipped.